The view binder for the pay-success screen wraps `view` in an explicit `(View)` cast every time it attaches a click listener, even though `view` already holds a View. The same needless cast appears in other binders and in the category click listener. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and review. I want them gone wherever they do nothing, with the click handling on every affected screen behaving exactly as it does today.

For each clickable control, the binder looks up the view with `finder.findRequiredView`. It stores it in a typed field through `finder.castView` when a field exists, as with `businessCommentPublish`, `shareBtn` and `checkBtn`. Then it calls `((View) view).setOnClickListener` with an anonymous `View.OnClickListener` that passes the click on to `target.onClick`. `arrow_down_iv` has no field and only gets the listener. The outer `(View)` cast is there for no clear reason. I need to confirm that the local `view` is declared as View, which is probably the case given how `findRequiredView` is used. If so, the cast is a no-op and calling `view.setOnClickListener` directly is equivalent.

I am only dropping the redundant cast. I am not restructuring the binder or merging the listeners, because the per-view anonymous listeners and the `castView` calls carry the field typing and the required-view error messages, and those must stay as they are. The `(Button)` and `(TextView)` casts on `castView` results are a separate matter and I leave them alone. The same cleanup applies to the other binders that use `DebouncingOnClickListener`. It also applies to `CategoryClickListener`, where `pagerAdapter.pages.get(...)` is wrapped in `(View)` before `findViewById`. That one is only valid if `pages` is typed as a collection of View, which I still need to check.

Runtime behaviour should not change. A test, or at minimum a clean build plus a manual pass, should confirm that each affected button still routes its click to `target.onClick` with the clicked view. It should also confirm that missing required views still fail with the same messages, and that the category grids still resolve from the page at `sortIndex`.